Some SettingsManagerTest tests wait only until the manager stops loading. A signed-in load goes on to fetch user data afterwards, so those tests can assert or issue requests while that fetch is still pending, which makes them flaky. Every test should wait for the whole load, consistently.

Today the tests wait in two different ways. appStartLoadsSettingsAndSignedInUser waits on await { !manager.isLoading && !manager.needsRefresh }. The load helper and the test that queues several refreshIfExpired callbacks wait only on !manager.isLoading. When the user is signed in, the load probably sets needsRefresh and kicks off a user-data fetch after isLoading has already gone false. The shorter wait can then return while that fetch is still running. Later assertions, such as counting requests to "/init/index" or making the next refreshIfExpired call, can then race with it.

I'll add one private helper, awaitLoad, that waits on both conditions, with a short comment explaining why needsRefresh is part of it. I'll use it in all three places so the condition lives in one spot and can't drift again. I'm not weakening the stricter check, because the app-start test needs the user data to be present. fetchUserData sets needsRefresh itself and is left alone. For a signed-out load, needsRefresh probably stays false, so the helper acts like the old wait there.